The US transaction inquiry screen still refers to the older names for the shared start/end date inputs and the session-timeout helper. The sibling trade screens are moving to one naming scheme. This screen should follow it so that it builds and behaves as before: the date-range filter and the timeout prompt must still work.

Today `USTransactionInquiryActivity` resets `startDate` and `endDate` to empty strings. When both views are non-null, it fills them from `startDateView` and `endDateView`. It then skips the query when the start sorts after the end. On an error reply, only code "30001" goes to `timeoutHandler.handle`. The sibling activities did not all use the same name for the same date inputs: `startDateView` in some and `startDateText` in the US entrust screen. They now all read one common pair of members. The timeout helper in the shared base is probably being renamed along the same lines.

The simplest fix is to point this class at the new member names. Keeping old aliases in the base would only preserve the split the rename is meant to remove. The null guard, the reset to empty strings, the string comparison of dates and the "30001"-only routing all stay as they are. The base class and the other trade activities change with this one, and any other subclasses still need a look.

Tests should check three things:
- A start date later than the end date issues no query.
- Matching dates pass through to the request.
- "30001" still starts the timeout flow, while other codes get only the default handling.